The versioned getters in the assignment-to-logical-device-account DAOs are needlessly verbose. When a business interaction has a version, each override copies biVersion's value into a throwaway local and returns it on the next line. This happens in IPAddressAssignmentToLogicalDeviceAccountDAO and in the matching custom object, telephone number and customer network address DAOs. The noise hides the one rule these methods carry: read from biVersion when there is a version, otherwise from the base fields. I want these getters cleaned up so each one returns its value directly, with identical behaviour for all callers.

Every BI-aware getter in this class has the same shape. It calls BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, stores the result in a local named obj, and returns obj. Otherwise it falls through to the superclass getter. The methods that follow this pattern are getLogicalDeviceAccountConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The local is never inspected, logged or changed before it is returned, so it adds nothing.

The only thing wrong is readability. The comment above the first getter states the rule that matters: with a version, reads come from biVersion so callers see the BI's view. The two-line temp dance repeated ten times buries that rule. Returning the call directly makes each branch one line. The hasVersion branch and the super fallback then sit side by side and read as a pair.

I could pull the branch into a shared helper that takes a supplier for each side. With ten getters that differ only in return type, though, that brings in lambdas and boxing for the boolean getMaster. It would also read worse than the plain if/return it replaces. I'll keep the existing structure. Only the local goes away; the condition and the super fallback stay as they are.

There are few edge cases, but I need to check them. getMaster returns a primitive boolean. Returning biVersion.getMaster() directly keeps the same unboxed value, so no autoboxing or null behaviour is introduced. For the object-returning getters, a null from biVersion was returned unchanged before and still is. Evaluation order is untouched: hasVersion is checked first, and biVersion is only dereferenced inside that branch. The setters and any other methods in the file do not use this pattern and stay as they are.

The same cleanup belongs in the sibling DAOs that share this template: CustomObjectAssignmentToLogicalDeviceAccountDAO, TNAssignmentToLogicalDeviceAccountDAO and CustNetAddrAssignmentToLogicalDeviceAccountDAO. Each keeps its own brace and else style, and I'll only drop the temporary. In CustNetAddr, getObjectState also stores the super call in a local, so that one goes too. Since this is a pure refactor, no new test is strictly required. If I add or run one, it should build a DAO with and without a BI version and check that each of these getters returns biVersion's value in the first case and the base value in the second. getMaster should be covered for both true and false, and at least one getter should be checked with a null biVersion value.